In the multi-page crop screen, the previous and next page buttons stay active on the first and last pages, where they cannot go anywhere. They should be disabled at either end so users can tell where they are in the batch. The crop view's mapping values should also be reachable from tests.

Showing a page sets `page`, hands the bitmap and its corners to `cornerView`, and updates the "page x of n" text. It never touches the state of `crop_previous` or `crop_next`, so at index 0 or at the last index the buttons still look tappable even though they cannot move further. Since the show method runs on every page change, it is the one place to set `crop_previous` enabled when index > 0 and `crop_next` enabled when index < pages.size() - 1. I prefer this to adding bounds checks in each click handler. With a single page, both conditions are false, so both buttons end up disabled, which is correct.

New Robolectric tests drive this screen and need to turn view coordinates into image coordinates. So I am relaxing `scale`, `left` and `top` in `CornerView` from private to package-private instead of adding getters. A test should check that both buttons are disabled for a single page, that previous is off on the first page and next is off on the last, and that they change as the user steps through the pages.